On two third-world levels, probably 25 and 28, the game counts more soldiers than it places. One opponent on level 25 and the second player on level 28 are never set up, so those levels start broken or cannot be played through. Every counted soldier should start standing in place, alive and facing the right way.

The level setup switch places soldiers with set(x, y, dx, dy, n). In the case just before case 26, probably level 25, only Opp[0] and Opp[1] are placed, with Opp[1] at 3*oppdx behind Opp[0]. In the later case, probably level 28, player[0] is placed but player[1] is not. If mNoOpp and mNoUser count three opponents and two players there, which I still need to check, the extra slots keep whatever state they had before: old positions, zero size, or a kill flag. The likely result is a missing shooter or a target that can't be hit.

I could lower the counts to match what is placed, but that would change the level design, so I'll place the missing soldiers instead. Following the pattern already used, Opp[2] goes at 5*oppdx behind Opp[0], two widths past Opp[1], so they don't overlap. player[1] goes at 2*PlayerDx ahead of player[0]. The last argument of set is unclear to me, so I'll pass 2 and 1, which continue the indices already in use. Both need to land on the same row as player[0] and stay on screen.

The test should load each level from saved progress and check that every counted player and opponent shares player[0]'s y, has dx greater than 0 and has isKill equal to 0. It should then shoot through level 28, which player[1] now fires on, and check that the game reaches screen 15.